Marking a contact as favourite reuses the search-filter type: the contact id travels as `searchValue`, the favourite flag as `isRefresh`, and the repository as `domainObject`. The behaviour works, but the names mislead readers. Starring should stay the same while the code says plainly what it carries.

When a patch contains `isFavourite`, the module builds a `ContactFilter` from `contact.id` and the flag, takes the repository from `contact.D.domainObject`, and runs `ContactLookupCoroutine` with kind 9. That branch writes `STARRED` as 1 or 0 from `filter.isRefresh`, updates rows where `_ID` equals `filter.searchValue`, and returns whether any row changed. The `ContactCoroutine` fallback branch does the same using named arguments. Bending `ContactFilter` to fit works, but `ContactFilter` probably serves real search and refresh elsewhere. So rather than rename its fields, I give the favourite write its own small type holding a contact id and a boolean. I also rename `ContactLookup`'s `searchValue` and `domainObject` to `contactId` and `repository`.

Every reader has to follow the rename: both kind-9 callers, the coroutine's field and constructor, and the `contact.D.domainObject` access in the lookup path. Any remaining uses elsewhere still need a search. The module passes its arguments by position, so their order must stay id first, flag second. A test should check three things: true writes `STARRED` 1 and false writes 0 for exactly that id, and the result is false when no row matches.